Fragments and activities still wrap view-binding fields in casts such as ImageView, RecyclerView or TextView before calling methods on them. This is noisy and hides the real field types. Calls should go straight through the binding fields, with behaviour unchanged.

In HistoryFragment, showEmptyState casts binding.emptyView to ImageView and binding.recyclerView to RecyclerView before toggling visibility. The load callback casts binding.titleView to TextView to set the history title. The calls only use setVisibility and setText. These casts are probably redundant because the binding fields are likely typed as those widgets already, but that still needs a look in the generated binding class. If a field were declared as a plain View, setText would not compile without the cast. Where the cast is dropped, runtime behaviour stays the same: visibility still flips to VISIBLE/GONE and the title still comes from R.string.act_history.

The same cleanup goes into GiftsFragment, GiftResultHandler, WebViewClientImpl, NetworkListAdapter, RegActivityClickListener and LoginClickListener. Imports such as TextView or EditText that become unused get dropped. In GiftResultHandler, one RecyclerView cast stays on the line that assigns a local recyclerView, so its RecyclerView import is left in place. There is no new logic here. Compiling, plus a quick check that the empty state and title still render, is enough.